Nothing checks that the auto-trial end card screen actually comes up when Android starts it. I want coverage showing that opening it builds its dependency graph, displays the end card with its presenter, and offers both buttons. Without that, a broken injection path or a missing card would only surface as a blank or crashing screen on devices.

The premium upsell tests already drive other upsell pages through Robolectric. One of them checks that dismissing an error closes the page. The auto-trial end card has no such check. Its wiring is indirect: AutoTrialEndCards.inject builds AutoTrialEndCardInjector on the activity, and that graph then has to supply the AutoTrialFragment and its presenter. I could construct the fragment and presenter directly, but that would skip exactly the injection path that can break. So I start AutoTrialEndCardActivity from its own createIntent and run it through setup, the way the system would. The other tests here probably use the same app instance.

The test should pin down four things. First, the activity's fragmentInjector is set. Second, the fragment found under the "auto_trial_end_card" tag is an AutoTrialFragment; I include its string form in the failure message so a wrong or null result is readable. Third, that fragment's presenter is injected. Fourth, its view has the auto_trial_shuffle element and an auto_trial_continue button with a click listener attached. Setup runs through resume, so the fragment's view should exist. Whether the injector and the activity need adjustments elsewhere before this passes still needs a look.